The HTTP request code in SetCheckInAddressFragment, and in many other screens, uses bare numbers: 0 for the GET method, and 8 and 16 for task status. A reader has to memorise these numbers to follow the callbacks. The code should say what each value means, with no change in behaviour.

In the check-in address submit, the request's method is set to 0. The completion switch branches on task.status with case 8, which reads the HttpResult and checks result.code, and case 16, which does nothing. Other screens have the same pattern, some also checking 32. These values are probably defined as named constants on HAHttpTask; I still need to confirm that HttpMethodGet, HttpTaskStatusSucceeded and HttpTaskStatusFailed hold exactly 0, 8 and 16. Confirming that also shows whether they are compile-time constants. A switch case label needs a compile-time constant, and an if comparison does not.

I am swapping in the named constants rather than adding a local enum or a helper, because the class already owns the values and every other call site can use them the same way. Each branch body stays exactly as it is. The same replacement goes into the other fragments and activities, including 32 mapped to the canceled status. No test should see any difference. At most, a test could check that the constants hold 0, 8, 16 and 32.